The KNP and KBE picker views used by the KBE/KNP/narrative view have changed their public API. Selection callbacks are now assigned as properties instead of passed to setter functions. The KNP list and the current KNP or KBE selection are now read through accessor functions instead of properties. As a result, this view no longer compiles against the pickers. It needs to work with the new picker API with no change in behaviour: the same visibility rules, the same validation, and the same state it posts when the user picks a KNP or KBE.

Today the view registers its listeners by calling setOnKnpSelected and setOnKbeSelected with trailing lambdas. Each lambda returns early through the implicit label named after that call when the selection is null, so clearing a picker never posts a new state. Everywhere else, the view reads vKnpPicker.knpList, vKnpPicker.selectedKnp and vKbePicker.selectedKbe as properties. The pickers now expose onKnpSelected and onKbeSelected as assignable callbacks, and offer getKnpList(), getSelectedKnp() and getSelectedKbe() as functions, so each of those call sites breaks. The same API reshaping probably reaches other screens. The phone transfer view moves to onBankSelected and onAliasChecked assignments, and the requisite view model switches to setDirection/setTaxPayerType and knpDvoList on the KNP provider. Other users of these pickers still need a check.

The one point that needs care is the early return. Once the lambda is assigned to a property instead of passed to a function, the implicit label is gone, and a bare return would not compile. I'll put explicit labels, onKnpSelected@ and onKbeSelected@, on the lambdas and return to them. That keeps the null-skip guard as it is. I could turn each body into a non-null check that wraps postKnpKbeNarrative(), but keeping the guard shape leaves the documented rule, that a null selection is ignored, plain to see and the behaviour identical.

The remaining sites are direct swaps to the accessor calls: the size check in invalidateUi, the empty check in postKnpKbeNarrative, the size check in isKnpValid, and the two private getters that wrap the selections as Optional. The comment in setDirection names the list accessor. I'll update it so the ordering note still reads correctly: the picker must get the new direction before invalidateUi reads its list. No condition changes. The KNP picker is shown, and required, only when its list has more than one entry. An empty list still produces an empty KNP code whatever the picker holds.

A test should pin down four things. Emitting a null from either picker's callback must not post a narrative state, while a non-null pick must post one. With a KNP list of one or zero entries, the picker and its error view are hidden and isKnpValid returns true. With more than one entry, a missing KNP code fails validation. With an empty list, the posted KNP code is empty.